The network transport classes are hard to read and search because of misspelled local names and leftover noise: a receiver variable spelled "recever", a `setMaxRetries` parameter named `connectionRetries`, response variables named "resultent…" or "resulttent…", a redundant `toString()` on a String, unneeded casts, and fully qualified class names that could be imports. This is a readability cleanup for whoever maintains delivery and retry logic next. Transport selection, retry counts and backoff, and header and body handling should behave exactly as before, except that a retry whose error has no message should no longer fail while logging.

In `NetworkTransport`, the static factory reads the receiver from the trading partner agreement into a local called `recever`. It picks the preferred or secondary delivery from it, passes its internal id to `HttpsNetworkTransport`, and reads its corporation for retry settings. `setMaxRetries` takes a parameter named `connectionRetries` and assigns it to `maxRetries`. The two HTTP subclasses store the response headers, body and stream in `resultentheaders`, `resultentData` and `resulttentStream`. None of this is wrong in behaviour, but the names are misleading or misspelled. I will rename them to `receiver`, `maxRetries`, `responseHeaders`, `responseBody` and `responseStream`. All are locals or parameters, so callers are not affected.

Two expressions in the retry loop are cleaner without their extras. `lastE.getLocalizedMessage().toString()` calls `toString()` on a String, so I drop it. This slightly changes one edge case. When the exception has no message, the old call throws a NullPointerException inside the retry logging. Plain concatenation just prints "null", so the retry continues. The other is `(long) waitBetweenTries * retryFactor`, where the cast binds only to `waitBetweenTries`. I need to confirm the declared types of `waitBetweenTries` and `retryFactor`. If `waitBetweenTries` is a long and `retryFactor` an integral type, the cast does nothing and removing it keeps the same product. If `retryFactor` were floating point, the assignment would not compile either way. The `retryFactor > 0` guard stays as it is.

In `SmtpClient` I replace fully qualified names with simple ones: `java.io.FileInputStream`, `java.io.InputStream`, `java.io.UnsupportedEncodingException`, `java.lang.String`, `javax.mail.internet.MimeUtility` and `MimeBodyPart`. I also drop the `(File)` cast on `attachment` before `EncUtil.isAscii`. For that, the file has to import each of these simple names. I still need to check the imports and add any that are missing. I also need to confirm that `attachment` is already declared as a `File`, or that an `isAscii` overload fits its declared type, so the call still resolves to the same method. The `com.wm.net.email` names in the catch block stay fully qualified. I am not touching identifiers others may depend on, such as `setRecivedStream`, `getPreferedDelivery` or `tradingPartnerAggrement`, because they are probably used beyond these files.

Existing tests should pass unchanged. The one new behaviour worth pinning down is the retry path: a send that fails with an exception whose `getLocalizedMessage()` is null should log the retry and go on to the next attempt instead of throwing. It also helps to check that the wait still multiplies by `retryFactor` when the factor is positive and stays the same otherwise.